The decoders that extend ScanResultMerger reach their filtered bitmaps through an accessor named getPipeline(). What that object does for them is hand back image variants (Gray, ColorQuantization, Blur) for a row or region via scanVariant. The name describes a mechanism and not that role, and one comment already talks about stop checks around "pipeline" calls. The accessor should be named for what it supplies, an image source. Every decoder that extends ScanResultMerger should use the new name, so the scanning code reads consistently across the recognizers.

In this recognizer, each pass asks getPipeline().scanVariant(row, filterType, false) for a bitmap, wraps the request in getStopCheck().check(true) calls, and passes the result to QrDetector.detect. The Gray pass always runs. ColorQuantization runs when complex background is enabled and Blur when deconvolution is not fast. The inverse pass asks for Gray again and inverts it with BitmapOps.invert. The only problem is the name: what the base class returns is the provider of image variants, and "pipeline" hides that.

I'm renaming the accessor to getImageSource() on the shared base, not adding an alias beside the old name. An alias would leave two names for one thing. The arguments and return type stay exactly as they are, so each call site changes only its method name. The filter order, the conditions and the placement of the stop checks stay identical, and so do the decoder results. The rename touches every ScanResultMerger subclass: MultiModeBinarizer, AuxiliaryScanner, ImageScanner, MultiPassReader, AlternateScanner, MaxiCodeReader and the rest. MultiModeBinarizer's comment about "pipeline call" stop checks should change to say image source too. Any remaining getPipeline reference probably needs a search across the project, because one missed caller breaks the build.

No new behaviour needs a test. The existing recognition tests should still pass unchanged. If a test stubs or mocks the accessor, it has to switch to the new name as well.